The radio-style carousel item lives in the media carousel widget package even though it is a general image-carousel widget. It should move into the image carousel widget package, and the media carousel adapter should keep working against the relocated widget's click-listener API.

Today MediaCarouselAdapter imports RadioImageCarouselItem from the mediacarousel widget package. In the view holder's bind, it assigns the mediaItem, sets itemClickListener by direct property assignment from onImageCarouselItemClick, then sets isChecked and builds a contentDescription. The widget is moving to the imagecarousel package, so the import path has to follow it. The relocated widget probably exposes the click listener through a setter method instead of a writable property, so bind has to call setItemClickListener with the same onImageCarouselItemClick callback. I keep everything else in bind as it is, including the order of the calls.

Other files that import the widget from the old package, plus any layout XML that references its fully qualified name, still need a look and an update. Any test should confirm that a click on a bound item still reaches onImageCarouselItemClick with the right position, and that isChecked still follows mediaItem.isChecked after binding.